The class that models a requested city or airport image is named after a vendor. Nothing in what it holds is tied to that vendor: city and country codes, an airport code, a dimension, a fallback index, a date and an image-set version. The name misleads anyone reading or extending the image request code. It should carry a neutral name that says it is a city image.

The image request builder should build, accept and read objects of the renamed model. The request maps it produces must stay exactly as they are today: the same keys, the same values and the same skipping rules.

ImageRequestBuilder turns requested images into model objects and then into a request map. buildImageRequests goes over a HashMap of Integer to String and skips values that are already keys in imagesAlreadyPresent. For a recent search it makes an object through the default-argument constructor with mask 31 and the value as the airport code. Otherwise it splits the value on "###" into a fallback index and a dimension, makes an object with mask 63, sets both, and stamps the date. buildImageRequestMap builds the endpoint URI with the MRecentSearchImages or MGetCityImg transaction. It puts airportCode_i, or cityCode_i and countryCode_i, for each object, and putImageDetails adds the non-empty fallback index, dimension and date. Every one of these places names the vendor-named AmadeusImage type.

Nothing here is broken. The need is naming. The type describes a city's or an airport's image request and has nothing vendor-specific in it, so I am moving to a new imagemodel.CityImage class and pointing this builder at it. The builder has to change in the import, both public signatures, both loops in buildImageRequestMap, the two construction sites, and the putImageDetails parameter. The order of the logic stays the same.

I could leave the old class in place and only add a typealias-like subclass, or rename the local variables too, but both add noise without benefit. Locals such as amadeusImage and amadeusUrlBuilder are private to the methods, and keeping them makes this a pure type swap that is easy to review. I may tidy them separately. A full rename of the type is cleaner than a wrapper because CityImage has to keep the exact constructor shapes the builder relies on. That means the six-string constructor plus the one taking an int mask and a DefaultConstructorMarker. The builder calls the latter with null marker and masks 31 and 63.

The mask semantics are the main edge case. In CityImage each bit from bit 0 turns the matching argument into an empty string. Bit 0 is cityCode and bit 5 is airportCode. So 31 blanks the first five fields and keeps the airport code, and 63 blanks all six before the setters run. This matters because putImageDetails calls getFallbackIndex().length() directly. Empty strings rather than nulls keep that from throwing for recent searches, whose fallback index stays empty and is therefore left out of the map. The version field defaults to "" and is only written through setVersion. The method still collects into a raw ArrayList and returns it as ArrayList<CityImage>, which is unchanged behaviour.

Beyond this file, every other user of the old type has to switch: whatever calls buildImageRequests and buildImageRequestMap, and anything that reads the returned objects or sets their version. I still need to check those callers and decide whether the old class can be deleted outright once nothing references it.

A test should pin down behaviour, not names. For a recent search, each non-skipped value should appear as airportCode_i with no fallback index entry. For a city request like "2###large", the object should carry fallback index "2" and dimension "large", and the map should hold cityCode_i and countryCode_i as empty strings alongside the non-empty details. It should also cover a value already in imagesAlreadyPresent producing no object, and the transaction parameter switching on isRecentSearch.